The sign-in screen still branches on the old auth status values, AppSyncLoginSuccess and NewPasswordRequired. AuthManager's status enum is being renamed to describe outcomes instead of backend details. The screen should keep navigating on success and sending users who must change their password to the change-password screen.

Today handleAuthStatus in LoginSignupFragment reads response?.authStatus and matches it against AuthManager.AuthStatus.AppSyncLoginSuccess and NewPasswordRequired. The success branch navigates only when the fragment is still added and has a context. The password branch pushes ChangePasswordFragment with a slide animation. Once AuthStatus names its values SUCCESSFUL_AUTHENTICATION and USER_MUST_CHANGE_PASSWORD, these references stop compiling. I could keep the old names as aliases in the enum, but that leaves two vocabularies for one state. Pointing the `when` at the new constants directly keeps the enum small and the intent readable.

The branch bodies stay as they are, including the guard that silently drops a late success after detach. Other places that switch on AuthStatus, such as activities or view models, probably need the same rename, so I'll search the project for the old constant names. A test should check that a successful response triggers navigation while attached, and that a must-change-password response opens ChangePasswordFragment.